The share-week coroutine picks the first ranked song through an unclear helper, E4.n_2.s0, so it is hard to see that it means "first element, or null when the list is empty." This should read as a plain standard-library call, in line with the other collection-helper cleanups across the app.

ShareWeekCoroutine reads topSongs from the current WeekInMusicUi state and takes the first RankedSong through E4.n_2.s0. The null check that follows shows the intended behaviour: an empty list gives null, and null is then passed on as the song. The helper's name hides that meaning. The same cleanup is happening in other files, where similar unclear calls become named Kotlin ones such as firstOrNull, take, getOrNull and addAll. So I'll call CollectionsKt.firstOrNull on topSongs and add the kotlin.collections.CollectionsKt import. The cast to RankedSong and the null branch stay as they are.

The main thing to check is that firstOrNull behaves just like the old helper. It has to return null for an empty list and not throw, or the empty-week case would crash. In LibraryRepository the same s0 call is being swapped for firstOrNull, which supports treating the two as the same, but I should still confirm it. A test should pin down two cases: with an empty topSongs the song is null, and with a populated list the first entry's song is shared. I'm deliberately leaving alone the separate state reads that could mix snapshots, since that is out of scope for this change.